The sections accessors in AbstractHangmanView are wordy. getSections and setSections each copy the delegate and the KProperty into throwaway locals before making one call. Clean them up so they read plainly, with no change in behaviour for callers.

Right now getSections reads sectionsDelegate into a local ReadWriteProperty and reads sectionsProperties[0] into a local KProperty. Then it calls getValue and casts the result to Integer. setSections does the same with two locals before calling setValue with the boxed int. The locals add nothing: each is used once, and neither the delegate nor the array changes between the reads. I can pass the field and the array element straight into the call. The delegate pattern itself stays, because changing how sections is stored is out of scope, and other code probably depends on the delegate's notifications.

This is a tidy-up only. The same receiver, the same property index 0 and the same Integer cast and boxing stay in place, so nothing observable changes. A test should check that setting sections and reading them back still returns the value. If the delegate does bounds checks or redraws, a test should check that this behaviour still happens. Nearby renames such as referrerUserId in HomeEvent are separate clean-ups.